Component screens currently rely on two separate inflater classes and a handler API whose wording differs from one host to another. The fragment base checks for a caching inflater to do tagged inflation, while activities and dialogs are moving to a single app inflater. The goal is for fragments to use that same inflater for tagged layout inflation, with a plain fallback for any other inflater. Fragments should also drive their internal handler with the same vocabulary the activity uses, so that posts are held, flushed and torn down consistently across all components.

Today the fragment's onCreate calls mInternalHandler.setActive(true) and then release(), so leftovers from an earlier life are dropped and new posts are held. Once the view exists, it calls setActive(false) and flush(). The no-view branch, which runs when no content view was produced and the fragment is not dead, also calls flush(). Both die() and onPostDestroy() call cancelAll(). When building the view from the found layout id, the fragment checks whether the inflater is a CachedInflater and, if so, calls inflateWithTag with logcat.tag. Otherwise it falls back to inflater.inflate.

What drives this is consolidation. There is now one ViewInflater that extends LayoutInflater and has a tagged inflate(tag, layoutRes, root, attachToRoot, params). That method logs the timing and applies params only to a detached view. The instanceof check has to target that class, because CachedInflater is going away. On the handler side, ActivityBase is switching to exit(), pause() and resume(). The Toggleable "active" wording now means "closed", so keeping setActive on the handler would read wrongly. I'm renaming the hold flag to setPending and its drain to flushPending, and teardown becomes exit(). I'm keeping the order in onCreate as it is, setting pending before release(), so stale posts are still cleared before super.onCreate runs. I still need to look at the handler class to confirm that exit() cancels everything cancelAll() did, and that release() keeps its meaning.

For edge cases, an inflater that is a plain LayoutInflater, such as one the framework hands over, must still take the non-tagged branch. Passing null params keeps the old behaviour, because the new method sets params only when they are non-null and the view is not attached. The flushPending call in the no-view branch must stay ahead of onSetup, so held work still runs even when onViewCreated never fires for a null view. Other users of CachedInflater, of the old handler methods, and of pendingQueue.messages (which BaseDialog now reads as tasks) probably need the same rename.

Tests should pin down four things. A runnable posted between onCreate and view creation must not run until the view exists, and then it must run exactly once. After die() or onPostDestroy(), nothing queued should run. A fragment with a layout annotation inflated through ViewInflater should take the tagged path. A foreign LayoutInflater should still produce the view through the plain path.